Calls that set up sprite animations pass bare integers for the playback mode and the starting frame, so a line like the enemy soldier's "4, 1, 1, true, 6" says nothing to a reader. These settings should read as named values, making each object's animation behaviour clear and the mode and start arguments hard to mix up, with no change in how anything animates.

Right now EnemySoldier calls setAnimation with animation 6, then 4, 1, 1, true, 6. Both 1s are magic numbers: the first picks the playback mode (looping) and the second the starting frame (random). Elsewhere the same slots hold 0 for "no looping" and 0 for "start at frame zero". Because both slots take the same kind of number, it is easy to swap them by mistake. I'll give these values names on Animation (LOOP, NONE, RANDOM, ZERO) and pass those in each call. I'm keeping them as int constants rather than an enum, so the setAnimation signatures and their callers' types stay as they are.

The key edge case is value equality. LOOP and RANDOM must both equal 1, and NONE and ZERO must both be 0, or the soldier and the other objects will quietly change behaviour. Every setAnimation caller needs the same update and an Animation import. That includes the shorter AnimationHolder overload used for turrets and the star in PlayerControl. Any remaining literal, like the 2 in SmallExplosion's dying-soldier case, still needs a look to see which constant it matches. A test should pin down that the soldier still loops and starts on a random frame.